RegisterRequestDto still builds its list serializer from kotlinx.serialization's internal ArrayListSerializer, while the other request and response DTOs are moving off that internal class. Its list field should use the same list serializer as the rest, so that serialization behaves the same everywhere and does not depend on library internals.

RegisterRequestDto has a childSerializers array with one slot per field, thirteen in all. Only slot 9 is non-null: it wraps SupInfoDtoSerializer.INSTANCE in kotlinx.serialization.internal.ArrayListSerializer. That is the same pattern already being replaced in PatchCustomerRequestDto, DispatchRequestDto, Recipient, IncludesDto and the voucher DTOs. I will follow their form here, which is tj.d_2 constructed with the element serializer and 0, rather than keeping a one-off exception. I am not sure what the 0 argument means. It is probably a kind selector, so I will copy it exactly instead of guessing another value. Then I can drop the ArrayListSerializer import.

The array stays declared as KSerializer[], as in DispatchRequestDto. I still need to confirm that tj.d_2 is assignable to KSerializer, because PatchCustomerRequestDto changes its array type to qj.b_2. The array length and slot positions must not change, since the generated serializer reads them by index. A test should round-trip a request with a non-empty supInfo-style list at slot 9 and also with a null list. It should also check that the other twelve slots are still null.